Both ways of offering premium do nothing useful. The dialog's "Get" button only closes the dialog, and the navigation drawer's "Remove ads" item has no visible effect. Users who want to remove ads never reach the purchase screen. Both entry points should take them there.

In DialogDismissListener, type 0 is the "Get" button. Right now it dismisses the dialog and then reads AlarmTable.activeSlotIndex into a local variable that nothing uses. The default branch dismisses the dialog the same way, so the button type has no effect. MainActivity's handler for nav_removeads does the same useless read. That is the cause: neither path starts the premium screen, ActivityPurchases. In both places I will replace the dead read with startActivity and an Intent to ActivityPurchases. In the listener I will build the Intent from v.getContext() instead of the dialog. I will still dismiss the dialog first, since it is already closing, and take the context from the view that was clicked.

The class comment needs to say that type 0 now also opens the premium screen. MainActivity needs the same one-line change. A test should open the drawer and check that nav_removeads is visible. It should trigger that item and assert the next started activity is ActivityPurchases. It should then build that activity from the intent and check that buttonContinue is shown. The dialog's "Get" path probably deserves a similar test.